The hifz quiz's page pager keeps its own copy of the page drawing: it paints the page image and the quiz's word cells on its own canvas with a hard-coded page shape, apart from the reader's page view. The two can drift in size, scale and look. The quiz pages should be shown the same way the reader shows them, with the quiz still painting its cells on top. The checks for page availability and the page address should also live in one place.

Today each quiz page remembers two things by page: the cells from appFiles.cells(page), and a bitmap decoded from MushafPageStore's page file when that file exists. A Column holds the page label button and a Canvas sized to fillMaxWidth with a 1024/1656 aspect ratio. The Canvas draws the bitmap over its full rect and then calls QuizComposables.paintCells at width / 1024. That is the same work MushafPages.show already does for the reader, whose doc comment speaks of drawing content at the scale of the 1024-px page. I want the quiz to hand MushafPages.show a PageCells and a draw callback instead. The callback takes the scope and scale and forwards them to paintCells. Its odd ai1 cast is the type paintCells takes; the name itself is unclear.

I build the PageCells inside one remember(page). It holds the decoded local file, or null when the file is missing, plus appFiles.cells(page) and an empty ayat list, because the quiz does not use ayat. The quiz never fetches images over the network, which differs from load. I pass null for onClick, so word taps should probably do nothing on quiz pages. Its unused Canvas, RectF and layout imports go. Next to this, I move the database check into AppFiles.hasCells and update ReaderContent to use it. The page file name becomes QuranKeys.PAGE and the settings lookup becomes PageDownload.base, and PageDownload.start and load use both. A test should check that a quiz page paints its cells at the same scale and size as the reader, and that a missing page file still shows the cells.